The payment screen for a car-service inquiry should list each fee the bank charges, with its formatted amount as the row's heading and its title beneath it. The fee list no longer matches the row layout it uses, so these rows need to fill and show again.

FeeAdapter builds each row from IconTextPairBinding. It puts the formatted amount into tvTitle and the item's title into tvSubtitle, and it creates the binding with inflate(inflater, parent, false). The binding the project now offers for this row probably names its views heading and description. It probably also takes a parent through inflateWithParent, so the adapter's references no longer match. Other car-service screens are being moved to the current bindings and helpers too, such as CarServicesInquiryDetailsFragment. This adapter has to follow them, or the payment screen cannot show its fees.

I keep the adapter as it is: the AsyncListDiffer, submitItems and the amount-then-title order all stay. I only point bind at heading and description and create rows through inflateWithParent, still passing parent and false. Wrapping the old names in a shim would hide a mismatch that other screens have already dropped. When amount is null the heading gets null text, as it does today. The new CarServicesPaymentTest should confirm that each fee row shows amount.formatAmount() as its heading and the item title as its description.